The player-state checks in the track list screens read as "is the zone seekable or repeating", and the row flag set on tracks that cannot stream is called "clickable". In practice these mean whether the zone is currently playing or paused, and whether a row should appear dimmed as unavailable. These names mislead anyone changing now-playing highlighting, reselect-to-open-now-playing, or end-of-queue handling. The Tidal, Qobuz, KKBOX and QQ Music screens should call these checks and this flag by names that say what they mean, and their behaviour must stay the same.

Today this fragment uses one state test in four places. The zone counts as active when `isRepeating` or `isSeekable` is true. That test decides `selectingAlreadyPlayingTrack` when a row is tapped. It sets `fullNowPlayingList` once per list build, which drives which queue rows get focus. It gates the end-of-last-track toast and the close of the queue screen. It also guards the preview check that marks the current Tidal track. Each time, the question really being asked is "is something loaded in this zone, playing or paused?" The two old names describe player capabilities, not that state, so the conditions read as if repeat mode or seek support mattered. They don't.

The row flag has the same problem. `setClickable(!enabled)` sets the flag to true exactly when the track is not allowed to stream. In now-playing mode it takes `isFocusable`, which is false for rows at or after the current index while the full list applies. The value is used as "show this row greyed out", the opposite of what "clickable" suggests. I'll move these call sites to the player manager's `isPlaying` and `isPaused` and the list item's `setDimmed`. Those names probably come in a matching change to those classes, and I need to check how they're declared. I could add comments at each site or invert the values so "clickable" reads correctly. But inverting would change what the row renderer receives, and comments leave the misleading API in place for the next caller. Renaming at the source and updating callers is the cleaner fix.

The logic has to carry over exactly. Each boolean expression keeps its shape and only swaps the predicates, so `isRepeating || isSeekable` becomes `isPlaying || isPaused`. The end-of-track branch keeps its double negation and still fires only when the zone is neither paused nor playing. The argument to the row flag stays `isFocusable` or `!enabled`, and `setFocusable` keeps its value. This only holds if the new predicates return what the old ones did for every zone state. If the player manager split or redefined them, a state like buffering or stopped could flip, so the mapping needs confirming there. Some comments here still say "seek or repeat state" and "seekable or the playerState is repeating". They should probably be brought in line with the new names at the same time.

Other callers have to move in step, or the build breaks once the old names go away. That means the Tidal multi-section fragment, the KKBOX predictive search results, the Qobuz multi-section fragment, and the QQ Music tracks fragment, each in its preview and selection checks and its row dimming. Other callers of the old methods probably exist too, and a project-wide search should find them all. The list item's renderer must also read the renamed field so dimming still shows.

A test should pin down three things. First, tapping the current Tidal track while the zone is playing or paused returns to now playing instead of sending a play request, and in now-playing mode this requires matching both id and queue index. Second, the end-of-queue toast appears only when the last track ends and the zone is neither playing nor paused. Third, a track with streaming disallowed is built with the focusable flag set and dimmed, while an allowed one has the focusable flag cleared and is not dimmed.